Tapping recharge on a bonus event row does not lead to an order page. When the order page does open, it finds neither the order bean nor the live and studio ids its starters pass. The order page should open and receive that data.

The order activity reads the bean as a Serializable under "bean", and its two ids under "orderId" and "tradeType". The code that starts this page (ActionCallback, and the BonusEventOrderAction I am wiring in) writes the bean as a Parcelable under "BonusEventOrderBean" and the ids under "liveId" and "studioId". So every lookup misses. orderBean ends up null, and the ids fall back to empty strings, which turns off the welfare lookup in initData. I'll change the reads to those keys rather than change every starter to the old ones. The keys don't match the property names orderId and tradeType, which is unclear and worth a later look. BonusEventOrderBean also has to be Parcelable for getParcelableExtra to return it.

In BonusEventActivity I'll add an item-child click listener. It looks up the row with getOrNull, returning early if there is none, and calls BonusEventHelper.getRechargeOrder with the row's gear and payCode. To pass BonusEventOrderAction there, the helper's callback becomes a plain (BonusEventOrderBean?) -> Unit. Only the latest request on one helper reports back, but each tap builds a new BonusEventHelper, so a quick second tap does not cancel the first request. A test should start the page through the action and check that the bean and both ids arrive. Another test should check that missing extras give a null bean and empty strings.